In the audio favourites list, a failed load-more still moves the page counter forward. The next load-more then skips a page, and those items never show up. The page counter should move forward only when a page actually loads, so that retrying after a failure asks for the same page again.

Right now onLoadMore increments the field `page` before calling loadList, and a comment says it stays advanced whatever the result. onRefresh also sets `page = 1` up front. If the request fails, or the entity is not successful, `page` already points one past the last page that really loaded. The next pull skips a page of favourites. The callback already has the requested page number, since it compares `page == 1` to decide between replacing the list and appending to it. That value is probably the loadList parameter, which shadows the field.

I'll pass the target page in from each caller: 1 for refresh, `page + 1` for load-more. The callback then writes it back with `AudioCollectFragment.this.page = page` only inside the `isSuccess()` branch. The explicit `this` is needed because of the shadowing. With this, a failed refresh also leaves the old page value alone. That fits, because the list is not replaced either.

Tests should cover three things. After a failed load-more, the next load-more asks for the same page. A successful load-more advances the counter. A successful refresh resets it to 1.